When a user backs out of one of the list-style choice dialogs, such as the folder chooser, the "folder missing" prompt, the days-to-sync picker, the reminder option list or the calendar chooser, the cancel is reported to the caller without the dialog it came from. Answers carry the dialog, but cancellations pass null. Callers that want to dismiss, track or otherwise act on the dialog when it is cancelled therefore cannot do so. Cancelling any of these list dialogs should give the caller the same dialog reference an answer would give.

Today showList takes a Choice for selections and a plain Runnable for cancellation. The builder's cancel listener calls cancel.run(), and every caller passes a lambda that calls cancel(callback, action, data, null). So on the cancel path the final argument to cancel is always null. The answer path is different: it gets the dialog through the Choice lambda's second parameter and forwards it to answer. The two outcomes of the same dialog end up handing the callback different things.

The root cause is that a Runnable has no parameter, so the callers have no way to receive the dialog. showList already keeps the created AlertDialog in holder[0], and the cancel listener is a lambda that runs after holder[0] has been assigned. That means the dialog is available at cancel time. All that is needed is to pass it through.

I'll change the cancel parameter from Runnable to rx.functions.Action1<Dialog> and have the listener call cancel.call(holder[0]). Action2 is already imported from rx.functions for a similar purpose, so Action1 fits the existing style without adding another callback interface. Another option is to read holder[0] inside each caller, but the holder is local to showList and callers never see it, so widening the signature is the cleaner route. I'll pass holder[0] rather than the DialogInterface the listener receives (d). The caller-facing type is Dialog, which keeps what callers get on cancel consistent with what they get on answer. The null check on cancel stays in place, so callers that pass no cancel action still work.

Every call site has to be updated to take the dialog and forward it: the folder chooser, the missing-folder prompt, the days-sync list, the reminder options and the calendar list. I'll also need to check that the cancel helper and the ActionCallback implementations accept a non-null dialog. Any code that treated a null dialog as a sign of cancellation would change behaviour, and that needs a look. Other dialogs in this class that build their own holder, like the calendar fallback path, are not part of this change.

A test should open each list dialog, cancel it through back or an outside touch, and assert that the callback receives the same AlertDialog instance that showList returned, not null. It should also confirm that a null cancel action still causes no crash on cancel, and that selecting an item still goes through answer with the dialog as before.